In the makeup screen, the pattern buttons for blusher, eye shadow, eye pencil and eyeliner often highlight the wrong pattern. They do not show the pattern the user actually picked for that product, so returning to a product shows a misleading selection. In the product list, the eye pencil and eyeliner icons at positions 7 and 8 look swapped relative to what those slots do. Applying a product also does not seem to mark it as used. Each product should show its own icon, highlight its own chosen pattern, and count as used once applied.

The state for each product lives in `usedmakeup`, and elsewhere in the activity that array is indexed by `makeuporder`, the product's slot in the list. The pattern-menu code does not use that slot. In the three places that set up the pattern buttons, it reads `usedmakeup[mpart * 3 + mproduct].howto` to decide which button gets the red `LightingColorFilter`. Those places are the product click that sets alpha 60, the menu reopen that sets alpha 60 and makes `patternmenu` visible, and the reset path that sets alpha 0. The comment spells out that `mpart*3 + mproduct` is 1, 3, 4 or 5 for the four products that show patterns. Those numbers decide which products get a pattern menu, but they are not the slots where each product's `howto` is stored. So the highlight reads another entry's `howto` and shows a pattern the user never chose for this product.

I want to keep `mpart*3 + mproduct` as the gate, because it correctly decides whether the pattern menu appears at all. Only the lookup of `howto` should move to `usedmakeup[makeuporder]`. I could remap the four computed values to slots with a switch. That would duplicate a mapping that `makeuporder` already carries, and it would break again if the order changes. I will also reword the comment so it stops claiming the same index picks the highlighted howto.

The icon loop shows the same kind of mismatch. When `makeuporder` is 7 it loads `eyepencilicons[i]`, and when it is 8 it loads `eyelinericons[i]`. Those slots should load eyeliner and eye pencil icons respectively, so I will swap the two drawables so each icon matches the product its slot applies. The `img.setBounds` call and the rest of the loop stay as they are.

In the parameterised apply path, after `mMakeup.MakeupApply(mpart, mproduct, colorary, selectedeyelash, mintensity, mcolorcount)` runs, nothing marks the product as applied. I will set `usedmakeup[makeuporder].used = true` right after that call, so later logic sees that this product is in use. Whatever reads `.used` probably drives the remove button or the reset behaviour, and that still needs a look to confirm that setting the flag there doesn't double-count with another setter.

Edge cases need care. Each `patternButton[...]` access relies on `howto` being a valid index for the pattern buttons of the current product. A product whose `howto` was never set presumably defaults to 0, which is a safe index. Before I touch these paths I should confirm that `makeuporder` is already updated when they run. A test should open a sample in the makeup screen, then choose eyeliner and pick a non-default pattern. It should then switch to eye pencil and back, and assert that the eyeliner pattern button still carries the highlight. It should also check that the icons in slots 7 and 8 match their products, and that applying a product sets its `used` flag.